On the line evaluation screen, a route that runs in one direction only, such as 13路 from 博物馆, breaks the form. Before any stations have loaded, the screen can crash or show bogus data, and tapping the direction switch flips to a direction that does not exist. The screen should stay on the one valid direction. Until stations are known, the station fields should stay empty, and submitting without a boarding station should be refused with "请选择上车站点".

Today initData dereferences routeList for its stations even when routeList is null. It also fills lastBus from getEndStationName instead of getEndTime. initViews reads stationList at onStationIndex and outStationIndex with no check, so an empty list throws. change() always toggles isChooseUp and reloads. For a line with only one direction, that moves to a null route list. The null-guarded ternaries then fill in the placeholders "0"/"1", and the station lookup fails. The fix that fits is to make change() do nothing when the opposite list (secondRouteList when isChooseUp, otherwise firstRouteList) is null. That also covers the case where nothing has loaded yet. I'll also null-guard the stations check and only set the station texts when stationList is non-empty. Validation needs a stationList.isEmpty() branch so the form isn't sent without stations.

Tests: the existing server-down case ends with an empty form, so it should now also show "请选择上车站点" on submit after fillRequired. A new test removes the up-direction 13 line from CityData, opens index 13, and restores the data in a finally block. It checks that onStation starts empty. One tap on change should load "博物馆-安发桥" with the right names. A second tap, after settling, must leave the direction and boarding station unchanged.